The crash-report SDK's internal classes carry single-letter or unclear names such as b, w, v, ak, as and ah. Call sites like b.a(10000) or catch (w ex) say nothing about what they do, and even the javadoc points readers at b.a. That makes the background worker, the network failures and the request classes hard to follow, review and test. I want these helpers to have names that describe their role, with the same behavior as now. The tests and docs should read clearly too.

Today a single-threaded executor sits behind a class called b. Its field is a. It has two overloaded static methods, both named a: one queues a task, and the other waits up to the given millis for the queued tasks by submitting an empty Runnable and calling get. The crash handler r calls b.a(15000) before passing the exception on, the client c hands its install, error, update and version tasks to b.a, and the tests call b.a(10000) to let work finish. Connection failures are w, bad responses are v, and the request base class is ak with a method a(). The version check lives in as, and logging goes through ah.a. Because the two methods are overloads with the same name, telling queuing from waiting depends on the argument type, which is easy to misread.

I'll rename these to match what they do: Worker with execute and waitFor, ConnectionException, BadResponseException, Request with send, VersionRequest, and Logger.error. The other letter-named classes, such as c, o, z, ab and ar, stay as they are for now, so the change stays a bounded rename rather than a redesign. Behavior must not move at all. waitFor keeps the empty-task-and-get approach and still logs and swallows any exception. access$3400 still caches the report through client.e only on a connection failure. The subclasses o, z, ab and ar override send and call the base send with the same paths.

Every caller has to follow the rename, including r, c and its javadoc, the request subclasses, and the tests in CrashReportClientTest. The test that checks the fourth version-check callback argument now compares against ConnectionException.class. The existing tests already pin the behavior: reports get sent, reports are kept while the server refuses them and sent on the next start, and the refused version check hands a ConnectionException to the callback. They should pass unchanged apart from the names.